In the push plugin's `execute` method, the return value comes from a local boolean called `flag`. That name says nothing about what it records, which is whether the requested action was recognized and run. Give it a name that says this, so the method is easier to read and maintain. Behavior must not change.

Right now `execute` starts `flag` as false. In the `registerPush` branch, after `MiPushClient.registerPush` is called with the context, app ID and app key, it sets `flag` to true. At the end it returns `flag`. Any other action reports "not support service." through the callback and returns false. There is also an early `return true` inside the branch that skips the flag completely. So the variable means "this action was handled", and the comment above it says the same. I'm renaming it to `actionValid` so the return statement is clear without reading the whole branch. I'm keeping the variable instead of returning literals from each branch because that keeps the final return the method already has. I'm also leaving the unused-looking `status` and `resultobj` as they are, since they are out of scope.

This is only a local rename. The variable is declared, assigned and returned in these three places, and nothing outside the method can see it, so nothing else has to change. Any test should confirm that `registerPush` still returns true and calls the success callback, and that an unknown action still returns false and reports the error.